The follow/fans presenter's static helpers are named with meaningless numbered identifiers like access$5600, so call sites such as FollowRealmUserSaveConsumer say nothing about what happens to each RealmUser. Give these helpers descriptive names so the consumer and callback classes read clearly.

FollowRealmUserSaveConsumer is bound to one presenter. Its accept casts each incoming object to RealmUser and passes it to FollowAndFansFragmentPresenter.access$5600. The class comment names that same access$5600. Neither the name nor the comment tells a reader what the helper does with the user. Across the presenter, the other helpers have the same kind of numbered names, so a consumer-by-consumer reading is opaque. The fix is to rename each helper for what it does and update every caller together. For this consumer, the name is addStoredUser. I rename the method and leave the arguments and the RealmUser cast as they are, so a non-RealmUser still fails the cast as before.

The presenter-side method has to be renamed at the same time, or this call no longer compiles. The sibling consumers and callbacks also change, for example FollowUserConsumer moving to addCachedFollowUser. The class comment should follow the rename so it does not keep pointing at the old identifier. It is a pure rename, so no behaviour should shift. Existing presenter tests, if there are any, should pass untouched. A compile of the whole presenter package is the real check that no old access$ reference is left anywhere.